The theme-subscription helper still speaks in terms of the old theme type from the common flow package, while the theme manager and callers work with the `app.theme` Theme. Callers should receive that Theme directly, inside a receiver-style block, so theme-following view code compiles and reads consistently.

Today `subscribeThemeDefault` takes an optional `CompositeDisposable` and an `action: (AppTheme) -> Unit`. It calls the action right away with `ThemeManager.currentTheme`. When disposables are given, it also subscribes to `ThemeManager.observable`. One caller already annotates its lambda parameter as `Theme`, which suggests the helper's parameter type has drifted from what the manager supplies and what callers expect. I'll switch the import to `app.theme.Theme` and make the action `Theme.() -> Unit`. A receiver lambda lets blocks read colours as if they were on the theme. I prefer this to simply retyping the plain function parameter. The body can stay `action(ThemeManager.currentTheme)`, since a receiver function can be invoked that way.

Every caller changes with it. Lambdas that used `it` or a named `theme` parameter now open with `val it = this;` or `val theme = this;`, so their bodies stay unchanged. Callers passing a function object such as `ThemeColorApplier` or `ThumbnailBinder` must use `action =`. Passed positionally, it would land on the `disposables` slot. Those classes probably need to implement the new receiver type, which is still to check. A test should pin down two things. The action fires immediately with the current Theme as receiver. With disposables supplied, later emissions from the observable reach it.